The same plain-text-to-RTF escaping for signatures is copied in three places: the signature preview in the options panel, message composition, and the RTF signature merge. The copies can drift apart, so signatures might render differently in the preview than in sent mail. One shared escaping routine is wanted, with identical behaviour everywhere.

Today SignaturePanel builds its preview RTF by taking signature.getSignatureText() and applying a chain of replacements inline. Backslashes are doubled, braces get a backslash in front, and each newline becomes "\par ". The same chain appears in AbstractItem, where the signature is spliced into an RTF body, and in RTFUtils.getRtfSignature. The chain is easy to get wrong. The backslash has to be escaped before the braces, or the brace escapes themselves get doubled. The replaceAll replacement "\\\\par " also needs four backslashes in source to produce one literal backslash. Three copies of that is a maintenance hazard.

RTFUtils already owns the RTF helpers, so I am putting a public static escapeSignature there. getRtfSignature, AbstractItem and SignaturePanel will all call it, and SignaturePanel gets an import of RTFUtils. The surrounding "{\fs" wrapper and the trailing "\par" stay at each call site, because they differ per caller. A test should pin down backslash-then-brace ordering, for example that "a\{" becomes "a\\\{". It should also cover newline-to-"\par " conversion and an empty string.